The quoted-message header in the chat list is out of step with the libraries and managers it depends on. Its image loading, its official-account and channel-user lookups, and its summary text all rely on calls and helpers that have since been renamed or replaced, so the view no longer lines up with the rest of the module. I want the header to work against the current APIs again: the same center-cropped, corner-rounded thumbnails with their error and placeholder images, names resolved for official accounts and channel users, and a quoted summary in the plain reference style.

Right now the header builds its thumbnails through a Glide chain with unclear method names: c(), s0(...), j(...) and d0(...). It passes an app-local CenterCropTransformation together with a CornerTransform that rounds 8 dp on the side chosen by ResourceUtils.isRtlLayout(). Reading the surrounding code, these mean bitmap decoding, applying the transformations, the error drawable and the placeholder. I want them written as Glide's public asBitmap(), transform(...), error(...) and placeholder(...). Glide's own CenterCrop replaces the local transformation, which removes the app.image4 import. transform with several arguments keeps the order center-crop first, then corners, so the rounded edge is still applied to the cropped bitmap. The four load sites keep their current behaviour. The first still decodes as a bitmap and falls back to errorPlaceId. The others still show iconResource or ic_detault_header_place_holder while loading.

The topic manager no longer offers the single queryOfficialAccount I call in two places, and the two uses want different data. For an official-account conversation I resolve the quoted sender through fetchBroadcast and feed onOfficialAccountLoaded. For the channel/target pair that fills the name view I use fetchBroadcastDetail and feed onChannelUserLoaded. I still need to confirm that each one's callback payload matches the type those handlers expect. If they differ, the handler signatures must follow. I am not merging the two into one call with a type switch, because the manager already separates them and the handlers are separate.

For the summary, the reference header now passes isSendDirection into buildEmojiSummary, and the other call sites suggest that name now means a three-argument form with no flag. ConversationSummaryUtils is getting a dedicated buildSummary. It delegates to buildEmojiSummaryFull with start 0, the caller's flag and the plain-style switch set to true, so the quoted text gets the reference/summary colouring instead of the conversation-list style. I switch this caller to it. I keep the existing "extraContent + space + sourceContent" concatenation and the emoji type selection unchanged.

The contact callbacks onContactInfoLoaded and onNewContactInfoLoaded take List<UserInfo>, which rejects a list typed to a UserInfo subclass. Loosening them to List<? extends UserInfo> costs nothing, because they only read result.get(0). The guards stay the same: null or empty lists return early, a null first entry is handled, and results for a holder that has since been rebound are still dropped.

Other files in the module move the same way. Event dispatch becomes onViewEvent, provider config fields are renamed, and FontScaleUtil.INSTANCE replaces the old accessor. I only need this file to agree with those changes. Anything else still calling the removed Glide helper or queryOfficialAccount needs a separate search.

Tests should pin down several things. Each thumbnail path requests a center crop followed by the side-specific corner, with the corner side flipping under RTL. A failed link shows errorPlaceId, and the other paths show their placeholder. An official-account quote triggers fetchBroadcast and a channel quote with non-empty ids triggers fetchBroadcastDetail, while empty channelId or targetId skips the lookup. The summary uses the plain style for both send directions. The contact callbacks accept subtype lists, ignore empty ones, and do nothing once the holder is rebound.